Several dispatch tests repeat the same long block of Gson assertions to check the one advice stored on the fake server. The copies are drifting apart. Each test should check that stored advice in one consistent, short way, so the tests stay readable and uniform.

In DispatchEntryTest, the test pulls "advices" out of server.data() and asserts that there is exactly one. It then checks CustomerNo, ConsigneeNo, SubDocCode, TransportMode and VehicleNo, and the ItemCode and Quantity of the first item. It never asserts how many items there are. Sibling tests hold near-identical copies that differ in small ways. Some skip ConsigneeNo or VehicleNo. Some use a 0.001 tolerance on quantities where others use 0. I want one helper in AppTestSupport to replace all of them. It takes the expected customer, consignee, mode and vehicle, with null meaning "skip", plus item-code and quantity pairs given as varargs. It checks the item count and every line with exact comparison, and returns the advice.

Returning the advice keeps the test-specific checks short: SubDocCode here, PalletNo in the scan test, AdviceSrNo in the multiple-item test. For this test, the item count check is new, so the stored advice must have exactly one item. Quantities go in as plain ints and are compared as doubles through Number. This file's Gson imports probably need a look once the inline JsonArray use is gone, because JsonObject is still used.